The first parameter of IpcManager.sendRequest is named `target`, but the method assigns it to the request's `type`. A separate `targetName` parameter holds the real destination. The name misleads callers and readers into thinking it picks the recipient. It should be named for what it is, with no change in behaviour.

Today sendRequest takes an int called `target`, copies it into `request.type`, and also writes it into the log line. The actual destination is `targetName`, which goes to ApcCore.send together with authKey and the timeout. Having both `target` and `targetName` suggests they describe the same thing, which is wrong. I'll rename the int to `type` so it matches the field it fills. I'm keeping the signature and argument order as they are, since callers pass the value by position and nothing has to change on their side. The same clarity pass is going through other classes, such as `request` in RemoteServiceConnection.invoke and `appSecret` in RequestManager.init.

This is a rename only. The log message keeps the same concatenation order, with the value, a space, request.toString(), and then targetName. The catch block and the return of sendResult stay as they are. No new test is needed beyond checking that the code still compiles and that existing IPC tests still see the same request type reaching ApcCore.send.